Remembering composable content lambdas is done through several different helpers across the UI code (for example `ComposeLambdas.rememberLambda`, `ComposableLambdas.create`, `LambdaMemo.rememberLambda`). They all do the same job under different names. Screens should use one shared helper so the behaviour stays consistent and easier to maintain. The inquiry screens should behave exactly as they do now.

In this class, two screens wrap their top-bar content in `ComposeLambdas.rememberLambda`, passing a fixed integer key, a freshly built content object and the composer. One is the set-app-code step, with key 122441131 and `StepContentLambda`. The other is the inquiries list, with key 275149953 and `ScreenContentLambda3`. Other screens reach for other helpers that take the same three arguments. I want every call site to go through a single remembering helper, `CharsetUtils.rememberRetainedState`. Its host class name is unclear for this purpose, but it is the one the other call sites are moving to.

I keep each key and each constructor argument list unchanged, so composition groups still match across recompositions. I also keep the trailing `TopAppBar` flags (1572864, 10 and `dirty3 >> 3 & 0x380 | 0x180000`, 58). I still need to check that the shared helper returns the lambda type `NavigationBinder.TopAppBar` expects. Whether the old helpers can then be removed needs a separate look. A test should confirm that both screens render their content and that recomposing with unchanged inputs reuses the remembered lambda.